The fuel-product row type used by the order-submission adapter is no longer reachable through the nested path under the fuel-card response class. It now lives as its own class in the bean package, and the same move applies to other nested bean types. This adapter, and the screen that feeds it, still refer to the old nested name, so the project does not build. The adapter needs to refer to the standalone class, with its list, selection and row drawing behaving exactly as they do today.

The adapter imports the fuel-product type through the chain GetFuelCardResponse.DataBean.DetailBean.FuelProductsListBean and uses the short name FuelProductsListBean in six places. Those are the backing list field, the public selectedBean field, the constructor parameter, the getSelectedBean return type, and the two locals in getView. Now that the type is its own class in the bean package, named GetFuelCardResponse$DataBean$DetailBean$FuelProductsListBean, that nested import no longer resolves, and nothing in the file compiles. The file already uses a similar dollar-joined name for SubmitOderAdapter$ViewHolder. Why the names take this form is unclear to me, but the rename has to follow it exactly.

I could keep short names by importing the new class under some alias. Java has no import aliases, though, and the class's simple name is the whole dollar-joined string. So I spell it out at every use and replace the import line. This is a pure type rename. getView still formats tvTotal with format() and money with Double.toString. It still sets selectedBean while drawing a row whose isDefault is 1, so getSelectedBean stays null until such a row is drawn. I am not changing any of that.

The public field type and the constructor signature are visible to callers, so SubmitOrderActivity has to move too. That means its import, its selectedBean and listBeen declarations, and the new-instance call in getDefault. The car-image, car-head, detection and car-info classes need the same treatment for their ImagesBean, AssessmentResultBean, DetailBean and ListBean types. Other users of these beans probably exist and still need a check. The main test is that the project compiles. Beyond that, a test should confirm the adapter returns the last default row that getView drew, returns null before any row is drawn, and shows the same text in tvTotal and money as before.